MsgSettingActivity no longer lines up with the base activity and network-callback classes it builds on. Its failure override and the cleanup call in its finish hooks use old names, so the screen does not build. Both message-setting requests should compile and clean up again.

Both requests in MsgSettingActivity, the initial load and the later update, use anonymous callbacks. Each overrides onFinish, calls super.onFinish() and then hideLoading(), and each has an empty onFailure(Throwable). The callback and base-activity APIs have probably been renamed. This callback type now seems to expose onError2, while AccountActivity and MoneyActivity switch to onError, probably because they use a different callback class. The @Override on onFailure therefore no longer matches anything, and the helper called in onFinish is now hideKeyboard. I do not want to add an onFailure bridge to the base classes. The onError2 rename applies in MsgActivity, OrderInfoDialog and PutStockActivity, and the hideKeyboard rename in FunctionActivity, so I follow them here.

I rename both failure overrides to onError2 and keep their bodies empty. Both onFinish hooks call hideKeyboard. I still need to check that hideKeyboard does the cleanup that onFinish needs, and whether anything in this class extends any further. A successful build pins down the signatures, because @Override rejects any mismatch. Beyond that, a test should run a failing request and check that onFinish still runs and leaves the screen usable.